The deprecated model classes, including the weekly schedule model, mark their JSON field names with an annotation type from a package with an unclear name (com.google.b.a.c_2, using vW). They should use Gson's own annotations, so the models are readable and the JSON keys such as "monday" through "sunday" stay tied to Gson's public API.

SchedulerBlockingObjectModel keeps one List<Integer> per weekday. Each list is annotated with c_2 from com.google.b.a, giving the JSON key through vW: "monday" for listMonday and so on to "sunday". That annotation type and its vW member have unclear names and say nothing about their purpose. Gson's SerializedName does the same job and is what anyone reading the model expects. So I swap the import and write @SerializedName("monday") and so on, keeping every key string exactly as it is, so the JSON mapping does not change.

The same import runs through the other models: TimerModel, LoginModel, LimitModel, AgeModel, UserModel and the rest, plus StatUsageApp in the logic package. All of them move together. In UserModel the companion a_2 marker becomes Expose. Afterwards I still need to search for any remaining com.google.b.a references and check that the Gson dependency is declared. A round-trip test should confirm that a JSON object keyed by weekday still fills each list.